The hot-post list loader hands its listener one shared list object, which it clears and refills on every network or cache load. Whoever received an earlier result, such as a UI adapter or a callback still waiting on the UI thread, sees that data change or vanish when the next load starts, often off the main thread. Each successful load should give the listener a list that belongs to that load alone and is never changed afterwards. Tearing the loader down while a load is still running should also not race with the database work.

Right now `mHotList` is one `ArrayList` that lives as long as the interactor. In the network callback, a 200 response leads to `mHotList.clear()`, then `addAll` with the response items, then a Runnable posted to the UI handler that calls `onSuccessed(mHotList)` or `onRefreshSuccessed(mHotList)`. The cache path does the same thing: it clears, reads rows with a `limit`/`offset` sort order, advances `mPage`, and posts `onSuccessed(mHotList)`. The Runnable reads the field only when it runs. So if a second load starts before it runs, the listener gets the later load's contents or a half-cleared list. And any list the listener kept from an earlier callback gets cleared from a worker thread while the UI may still be reading it.

The fix is to make a new list for each load instead of clearing the old one. Inside each load I capture that instance in a final local, `pageList` on the network path and `cachedList` on the cache path, and the posted Runnables use the local rather than the field. I keep assigning the field because `insertIntoDB()` probably still reads `mHotList` to save the page, and that should stay the same. I could copy the list at post time instead, but a fresh list per load is simpler, and it leaves the earlier list untouched for whoever holds it. On the cache path I capture the local before the `size() > 0` check, so both branches see the same instance. An empty cache result still advances `mPage` and goes to the no-new-data branch as it does now.

`onDestroy` nulls `mContentResolver` while a worker thread may be partway through deleting, inserting or querying. I'll wrap that assignment in `synchronized (this)`. This only helps if the database helpers take the same lock and check for null inside it. I still need to look at `deleteDB`, `insertIntoDB` and the cache query to confirm they do, or adjust them. `mOnGetListener` stays a plain null check inside the Runnables, as it is today.

A test should run two loads back to back and check three things: the listener gets two different list instances, the first list's contents do not change after the second load, and each callback carries its own load's items. It should also check that calling `onDestroy` during a pending load produces no callback and no crash.